When a member opens a goods item that is in a timed sale and adds it to the cart from its details screen, the cart total should go up by the sale price, not the regular one. Today sale items are not handled this way, so the cart shows the wrong amount.

The details test opens goods from Mall as member 13908000001, whose cart already holds goods 2 at 268.00. It taps add_cart, opens CartActivity and expects a totalPrice of ¥524.00. Nothing yet covers an item in a timed sale. The add-to-cart path probably takes the regular goods price, or does not carry the sale price through to the cart. The fix belongs there, where the price is taken, and not in the cart's totalling, so that everything reading cart lines sees the same price. The test data probably also needs goods 13 set up with a timed sale at 76.80, and that still needs a look.

For the test I extend the existing flow rather than start a new one. I reopen GoodsDetailsActivity with a copy of the same intent plus goodsId "13", so the member context carries over. Then I tap add_cart and reopen the cart. The total must be exactly ¥600.80, which is ¥524.00 plus 76.80. That pins the sale price, and that the earlier lines stay as they were.